The fastboot screen's actions in Opcode are written against placeholder types (SelectedEntry, EntryDetails, a gf4 value) that do not match what the session actually holds. So the operations that look up the selected device's details or its transport cannot work with the real open connection and device records. They should return the real objects the session tracks.

Opcode.a switches on action. Cases 0 to 7 run a session command and return gf4.a. Two other cases read from the session. One takes session.l(), reads a key from its field a, and returns the matching value from session.b cast to EntryDetails. The other returns the selected entry's b. Adb is being given l() returning its Connection, b as the map of FastbootDevice keyed by String, plus r, g, h and e. So these casts and field names should follow those types: Connection.id is the key, Connection.transport is the value to return, and the lookup is cast to FastbootDevice.

I'm keeping the existing structure. The null handling stays the same: a null session, a null connection or a null id still gives null. I'm only changing the types and field names. I type the unit local as kotlin.Unit, which probably means gf4.a has to be a Unit value; I'll check that. I'll also confirm that Connection really has id and transport fields. A test should check that the details lookup returns the device stored under the connection's id, that the transport case returns the connection's transport, and that each null path returns null.